The template designer cannot yet keep its server-side sheet in line with the template model and with what the user edits in the browser. Data areas defined in the model are not reliably present on the server sheet, and stale ones are not dropped. Values typed on the client outside the data cells are not carried over. There is no way to blank the values that data cells display while keeping their formulas. The formula checks also need to know whether a cell falls in a sequence (line-number) area. Without these, saving and re-rendering a designed template shows inconsistent areas and values.

The verification class already compares the client's spread JSON with the server's SpreadManager and reports the differences. Nothing there acts on them. The new entry-check class and the designer plugin need a few shared sheet operations, and a static utility beside the existing diff logic is where they belong. The first is a test of whether a cell lies in a sequence area. For this I walk the area manager's position infos, take each one's SequenceInfo, skip those without a non-empty seqArea, and ask a RangeModel built from it whether the cell is inside. Note that isInArea takes column first, then row. The formula correction for save uses this to take formulas off cells where the designer refuses them.

The shared notion behind the rest is the data cell. It is any cell inside an area's range that lies strictly below the area's first row and strictly right of its first column. Those header row and column hold members, so the data cells' values come from the model. I put this in one private predicate that checks isInArea and then row > Y_start and col > X_start. The entry check and the final builder follow the same convention.

Clearing data-cell values iterates each area entry's range from Y_start+1 to Y_end and X_start+1 to X_end. Any cell with a non-null value gets its value set to null and yields an update command for the client. If the cell has a formula, it also yields a formula command, because clearing the client value would otherwise lose it. I return both lists as a Pair. When nothing was cleared I return null, so the caller can skip sending anything. Probably only existing cells are visited, which is fine, since a missing cell has no value to clear.

Syncing areas goes by the template model, not the sheet. For each AreaRangeEntry I look up its PositionInfo by start position and range. If none exists, I create one and call addArea with no extra info. Every found or created instance goes into a kept set. Then I iterate a copy of the manager's position set and remove any that are not kept. The copy matters because removeArea modifies the set I would otherwise be iterating. The kept set holds the very instances the manager returned, so membership works even if PositionInfo does not override equals. The method reports whether anything changed so the caller knows whether to refresh.

Syncing values takes the existing diff between client JSON and the server sheet. It returns early on a null manager or an empty JSON. For each diff it skips data cells and pairs where sameValue says the client and server values match. Otherwise it writes the client value into the server cell, creating the cell if it is missing. Data cells are skipped on purpose, because their content comes from the model and a client echo must not overwrite it. The types live in other packages, and I refer to them by qualified name rather than touching the imports. The plugin and the entry check still need to call these methods at the right moments, which needs a look on their side.

Tests should pin down several behaviours. Clearing returns null on a sheet without data values. A cell with a formula produces both a clear command and a formula command. Header row and header column cells keep their values. Area sync adds a missing area, removes an extra one, and reports false when the sheet already matches. Value sync ignores a differing data cell but applies a differing header cell.